The second step of the create-group flow has to keep working now that its view model exposes its settings and flags as properties instead of getter and setter methods. At the moment the fragment still calls the old accessor methods, so it is out of step with the view model and will not build.

The screen should behave exactly as it does today. Anonymous and read-only options show or hide under the same rules. The done-button styling for localized apps stays the same. Pressing next still records privacy, fake username, searchability and read-only before moving on.

Today `CreateGroupStepTwoFragment` talks to its nullable `viewModel` through method calls. It reads the flags with `isAnonymousGroupsAvailable()`, `isAppLocalized()` and `isReadOnlyGroupAllowed()`. When next is tapped, it pushes the user's choices with `setPrivacy`, `setFakeUsername`, `setSearchable` and `setReadOnly`, then calls `next()`. The view model now exposes these as Kotlin properties. From Kotlin, a property declared in Kotlin cannot be reached through `getX()`/`setX()` call syntax, so every one of these call sites breaks.

One option is to keep the method names alive on the view model with wrapper functions or JVM name annotations. That would leave two ways to reach the same state and spread the accessor style to other callers. Switching the fragment to plain property reads and assignments is smaller and matches how the view model is meant to be used. Nearby code such as the alert settings and the footer decoration probably needs the same kind of update against other classes.

The nullable receiver needs care. Reads keep the `?.` and the `== true` comparison, so a missing view model still counts as false. The anonymous item and the read-only switch stay hidden, and the done-button styling is not applied. For writes, `viewModel?.privacy = privacy` does nothing when the view model is null, which matches the old safe call. All four assignments still happen before `next()`, so the ordering the comment depends on holds. The searchable rule is still the negation of `radioItemPrivate.isChecked`, and read-only still comes from `readOnlySwitch.itemSwitch.isChecked`. I need to check that the searchable and read-only properties really carry the `is` prefix (`isSearchable`, `isReadOnly`). If they do, their setters map to the same names as before, and other Java callers keep working.

A test should check what next pushes to the view model. Choosing private should give searchable false, choosing public or anonymous should give it true, and read-only, the fake name and privacy should be recorded before `next()` runs. It should also pin the visibility rules. The anonymous option shows only when anonymous groups are available. The read-only switch shows only when it is allowed and anonymous is not checked.